When moving several photos into a picked folder, what happens to the originals depends only on whether the last file copied. If an earlier copy fails but the last one succeeds, that earlier original is still deleted and the file is lost. If only the last copy fails, no original is deleted, so every file that did copy now exists in both places. A move should delete exactly the originals that were copied and keep any whose copy failed.

In copySelectedFiles, res is overwritten for every file in photoAdapter.selectedImagesList. After the loop, `copyMove || !res` chooses between two paths: clear the selection and refresh, or delete the selected originals. So one flag from the last file decides the fate of every original. I could AND the results so that any failure blocks the whole delete. That would still leave copied files duplicated after a failed move. The delete path already works from the selection, so the cleaner fix is to record each item whose copy throws in a failed list and drop those items from the selection before deciding. The branch then asks whether anything is left. If the selection is empty, or we are copying, we clear and refresh. Otherwise we delete what remains. When every copy fails, we end up on the clear path and nothing is deleted.

The return value still reflects only the last file, and I'll keep the doc saying so. The removeAll relies on equality of ImageVideoModel, which should be fine because the same objects are being removed. It runs before runOnUiThread, so I should check that mutating the selection off the main thread is acceptable. The same last-result pattern appears in the path-based copyFiles in PhotosFragment and VideosFragment, and in AlbumItemActivity's copyFiles, copyFile and copyFileCoroutine. All of them need the same treatment. A test should move three files with the middle copy failing and check that only that original survives. It should also check that a move where every copy fails deletes nothing, and that copy mode never deletes.